On the map, tapping a report pin shows its details in cards. Those cards are reused. When a card that earlier showed a report's photo is reused for a report with no media, the old photo stays in the card's photo area, so the user sees another report's picture next to the wrong details. A report without media should show no photo at all, and the test suite should guard against this.

The marker cards are rows of a RecyclerView. The test already taps a pin, takes the first bound row and checks its observation, hunter and animals-involved text. The photoAdded ImageView probably only gets filled when the report has media. When there is no media, the binding leaves the view alone, so a recycled row keeps whatever Glide put there before. I think the fix belongs in the binding code that still needs a look: for a report with no media it should cancel any pending Glide request on photoAdded and clear the drawable. Only hiding the view would be weaker, because the stale drawable would still be there and would show up again whenever the view becomes visible.

To pin this down, I reuse the card from the existing test. I load a small red ColorDrawable into photoAdded through Glide with an override of 8, so it behaves like a real earlier photo, and I wait until the drawable is set. Then I click the same pin again, assert that the first bound row is the same card instance, which proves it was reused, and assert that photo.drawable is null. The existing map-click check that the container becomes GONE stays after this. The test needs imports for Color, ColorDrawable, ImageView, Glide and assertNull.